The list-selection callback contract has been renamed project-wide. ControlItemSelectListener still implements the old interface and its old click method, and it still dismisses the channel popup by the owner's old field name. It needs to follow the rename so it keeps compiling and still dismisses the popup and tunes the picked channel.

Right now ControlItemSelectListener implements ItemSelectListener and overrides onItemClick(ListItem, View). In that method it dismisses owner.channelListPopup, casts item.getTag() to ChannelEntry, and calls owner.activity.tuneChannel with that channel in both argument positions. The listener interface is being renamed to ItemSelectionListener, with the method becoming onItemSelected and keeping the same (ListItem, View) signature. The other implementers, such as LocationFragment, GuideListFragment, DateSelectListener2 and FavoritesChannelsFragment, move to the new names. This class has to move too, or it stops compiling. The owner's popup field is probably being renamed to channelPopup at the same time, so the dismiss call needs the new name.

Only names change. The dismiss-before-tune order stays, and so does the unchecked ChannelEntry cast, which throws if the tag holds anything else, as the existing comment warns. I am not adding a bridge or default method for the old name, because a clean rename keeps the callback in one place. I still need to check that the owner really exposes channelPopup and that no caller still uses onItemClick. A test should select a channel item and check two things: the popup is dismissed, and tuneChannel receives that same ChannelEntry in both arguments.